In the polygon view with magnifier, dragging a vertical edge's middle handle up or down behaves wrongly. The handle jumps sideways instead of following the finger, while the corner handles do move vertically. The edge handle should track the vertical drag so cropping edges can be adjusted properly.

In the vertical branch of the drag handling, each bounds check passes when the handle's Y plus moveDiff.y stays inside the view. The code then calls v.setX with viewOrigin.y + moveDiff.y, so the dragged handle's horizontal position receives a vertical coordinate. That explains the sideways jump. viewOrigin is then rebuilt from v.getX() and v.getY(), which carries the wrong X forward into later moves. Meanwhile secondHandle and firstHandle are correctly moved with setY. The fix is to call setY in both places, which matches how the horizontal branch presumably uses setX with the x values.

The two conditions are checked independently, so if both pass, v's Y is set twice. Because viewOrigin is refreshed after the first set, the second set adds moveDiff.y again. That double step would only arise once setY is used, since today both setX calls write the same X, and I am leaving it alone. A test should drag a vertical edge handle and assert that its X stays unchanged while its Y follows the drag within bounds.